In the energy saver task screens, a header row that carries an accessory only responds when the accessory itself is tapped. Tapping anywhere else on the row does nothing. That row should react to a tap anywhere on it, as users expect and as the screen tests do.

The ViewModel in TaskHeaderRowBinder passes title, subtitle, the Energy+ right drawable with its tint, and the accessory up to the base row model. It never says whether the row itself is clickable, so the row probably keeps a non-clickable default. The flow through the task list ("Add task", then choosing a task kind) depends on these header rows. When a user or a test performs a click on the row, nothing happens unless the tap lands on the accessory.

I tie clickability to the accessory rather than making every header row clickable, with rowClickable = accessory != null. Rows without an accessory are plain headers and should stay inert. I also update the KDoc to say so. I still need to check that the base row model honours rowClickable and that rows with an accessory already have a click handler attached. The tests should pin down that performClick on the "Add task" row and on a task-kind row leads on to the next screen.